The comment on the coroutine-body dispatcher misdescribes kind 0. It calls the four-argument form a merged repeatOnLifecycle body of SuspendTask with a trailing null and says it only needs to compile. The comment should describe how SuspendTask is actually built, so readers are not misled.

The class comment lists what kinds 0, 13 and 14 select. For kind 0 it says the body is repeatOnLifecycle "merged into" SuspendTask with arguments (lifecycle, state, block, null). It adds that the body only needs to compile because no app job runs through it, and that it completes at once. That wording treats the body as a placeholder and lists a null fourth argument. The related files probably stop passing that null, so SuspendTask is built from lifecycle, state and block alone. Once that happens, the comment lists the wrong arguments and wrongly dismisses the body as unused.

I only need to reword the doc. I am not restructuring the dispatch. The kind 0 note will say it is the repeatOnLifecycle body of SuspendTask (lifecycle, state, block) and still completes at once. The text on kinds 13 and 14 stays as it is: they are the share sheet's blocks, run as a child of their starting scope, watching send status and sending to the picked device. No behaviour changes, so no test is needed. I should still check that every place that builds SuspendTask agrees with the three-argument description.